After more episodes of a season load on the content detail screen, the list adapter reports the wrong number of inserted rows. Rows can then appear or animate inconsistently. The adapter also needs to build against the contract's nullable data set and view holder API. The insert notification should match the rows that actually follow the loading position.

In DetailAdapter, the load-success callback calls notifyItemRemoved(position) for the loading row. It then calls notifyItemRangeInserted(position, dataSet.lastIndex). The second argument of that call is an item count, but lastIndex is an absolute index. Whenever position is greater than one, the adapter claims more insertions than the rows that exist from position to the end. RecyclerView's bookkeeping then drifts away from the real list. The correct count is dataSet.size - position, which is every row from the removed spot onward. That assumes the new episodes replace the loader at that same position, as the comment about announcing from the same position says. If nothing new arrives, the count still covers whatever rows now sit at position.

The presenter now exposes dataSet as an overridden property of type List<Any?> rather than through getDataSet(). The adapter's reads still need a look for nullability. For the seasons holder, I'm switching to an explicit setIsRecyclable(false) call, because the property-style assignment is unclear against that API. A test should use a mocked dataSet with the loader in the middle of the list. It should check that the inserted range starts at position and spans exactly size minus position.